When a line item has a non-zero tax rate, the tax-exclusive unit price is rounded to the same number of decimals as the price entered, so a whole-number price yields a whole-number net price. The net price should keep at least four decimals, and more when the input already has more.

In SimplyCheckService, the tax-exclusive price is computed as unitPrice.divide(divideNum, 4). That overload of BigDecimal.divide treats the int as a rounding mode, not a scale. The constant 4 is ROUND_HALF_UP, so the quotient keeps unitPrice's own scale. A price of 100 with a 0.13 rate comes out as 88 instead of 88.4956. The author probably meant four decimal places.

I'll pass an explicit scale and RoundingMode.HALF_UP, which keeps the rounding behaviour the old constant already gave. A fixed scale of 4 would cut off prices that arrive with more than four decimals. A MathContext works in significant digits, not decimal places. So I'll use the larger of unitPrice.scale() and 4, which means this also needs the RoundingMode import. The guard that skips a null or zero taxRate stays as it is. The divisor is still built from itemInfo.getBigDecimal("taxRate") rather than the local taxRate, which I'll leave alone here.

A test should pin down three cases: 100 at 0.13 gives 88.4956, a price with six decimals keeps six, and a zero rate leaves the price untouched.